SuppressCompat is meant to add suppressed exceptions through Throwable.addSuppressed on SDKs that support it. It currently extends a different compat base than the Kotlin runtime's platform hook. Make it plug into the Kotlin hook so suppressed exceptions get recorded.

Today SuppressCompat extends platform.PlatformCompat and overrides suppress(cause, exception). When isSdkAtLeast(19) is true (meaning API 19 or later, or an unknown SDK), it calls cause.addSuppressed directly. Otherwise it falls back to super.suppress. The aim is for this class to serve as the Kotlin runtime's platform implementation, whose hook is kotlin.internal.PlatformImplementations.addSuppressed. So the base class has to be PlatformImplementations, and the override has to match that method's name and signature. I keep the SDK gate as it is, since older Android lacks Throwable.addSuppressed. The else branch should now delegate to super.addSuppressed, which is probably a no-op or a fallback in the Kotlin base.

Whatever currently instantiates or registers the class, and any callers of suppress, still need a look. A test should build a cause and a second exception, call addSuppressed on a new SuppressCompat, and assert that getSuppressed returns exactly that one exception. On a JVM the SDK version is probably unknown, so this exercises the direct path.